Large or encrypted PDF streams sometimes decode into garbage or truncated data. Block reads can come back short, and a decoded block can be silently overwritten by the next read. Every block should be read completely and stay intact after it is returned, so pages render correctly.

Right now CachedStream hands back the shared read buffer itself from decodeBlock. The same buffer is filled again for the next block, so anyone holding on to an earlier block sees its contents change under them. It also ignores length, so a caller can get stale bytes past the real block end. Separately, file.read and input.read may return fewer bytes than requested, and the code never checks the count. A partial fill leaves old data in the tail of the buffer, which then goes on to decryption as if it were real data.

My fix is to have decodeBlock return a fresh array of exactly length bytes. It costs one copy per block, but it keeps the buffer reuse, which I don't want to give up. For the RandomAccessFile path, readFully is the natural choice. For the stream path I plan to use readGrowing(length); I still need to check that it loops until the full length arrives and deals with end of stream. TableDecoder has the same pattern and gets readFully through a DataInputStream wrapper. A test should feed a stream that returns bytes in small chunks, then check that every block is complete and that earlier blocks don't change once later ones are read.